In the reward item binding, the local variable that holds the points label text (the amount followed by "消费积分") is named beanAmountBean. The name suggests a bean object, not display text, so readers misread what it holds. It should get a name that says it is the label text, in line with the clearer naming used in the sibling order bindings. Behaviour must stay the same.

In executeBindings of ItemRewardBindingImpl, beanAmount is read from bean.getAmount(), and then the code concatenates it with "消费积分" into beanAmountBean. That string is passed to TextViewBindingAdapter.setText on mboundView2 under the 0x6L dirty check. The word "Bean" at the end of the name wrongly hints at a RewardItemBean or some other model. The value is really the formatted text for the view. I'm renaming it to beanAmountText, which matches the "...Text" pattern already used by names like beanCountText and beanFreightText in the order-submit binding. The other bindings that I'm tidying at the same time move to similarly descriptive names.

This is purely a rename of a method-local variable. I change the declaration, the assignment and the setText argument together, and nothing outside executeBindings refers to it. The dirty-flag checks, the null handling of beanAmount and the text itself stay as they are. A null amount still becomes "null消费积分". A test only needs to confirm that mboundView2 still shows the amount followed by 消费积分 after binding a RewardItemBean.